Every screen with a week strip wires snapping and scroll notification its own way. Each uses a different extension helper and a differently nested notify-mode enum. Week lists should all attach snapping through one shared helper with one notify-mode type, so the strips behave the same and stay easy to maintain.

In RoomRentFragment the week RecyclerView currently calls the `attachScrollListener` extension and passes `SnappyHorizontalRecyclerView.ScrollSnapMode.NOTIFY_ON_SCROLL_STATE_IDLE`. Other screens use similar calls with different names and enums: `attachSnapHelper` with `SnapScrollListener.ScrollNotifyMode`, `setupList`, `ScrollNotifyMode.Mode` and `ScrollNotifyMode.Behavior`. These are scattered variants of one operation. The `util.PriceFormatter` class now gathers the shared helpers, including a static `attachSnapHelper(recyclerView, snapHelper, listener, mode)`, and the mode is a top-level `app.ui.common.ScrollNotifyMode`.

Here I replace the extension call with `PriceFormatter.attachSnapHelper(binding.rvWeekView, a0_2(), WeekSelectionListener(this), ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE)` and swap the imports to match. The layout manager, fixed size and the cache size of 5 stay as they are. I keep the mode idle-only so `WeekSelectionListener` hears only the settled week, not every scroll step. The old helper classes probably need removing once nothing references them. A test should check that selection fires exactly once after a fling settles.